The state-view fields in the navigation base activity and in several fragments carry numbered names such as stateView2, stateView4 and stateView5. These names don't say which content each view guards, which makes the load, retry and empty handling hard to follow. Each field should be named for what it wraps.

BrowserActivity inherits the protected StateView field that BaseNaviActivity injects around the inflated content view. It calls showRetry on it when the WebView reports a receive error. It also installs a retry listener that reloads the URL with the presenter's extra headers and then calls showContent. The field's name, stateView2, is a number that tells the reader nothing. The fragments have the same problem: stateView4 in AllCarStyleListFragment and stateView5 in CarBrandBarnFragment. I'm renaming the base field to contentStateView because it wraps contentView. The fragment fields become carListStateView and brandListStateView after the data they load.

This is purely a rename. Behaviour, null checks and call order stay as they are. Because the base field is protected, every subclass that reads it has to move in the same step, or the build breaks. Other subclasses of BaseNaviActivity still need a search. A successful compile is the main check. A quick manual pass should confirm that retry after a WebView error still reloads the page.